When the MFE is asked ConsultarSAT, its 08000 answer still says "SAT em operação". This mislabels an MFE device. It also stops the integrator's ping answer from landing under one consistent status name. The reply should say "MFE em operação" so that the status reads correctly.

Today a ConsultarSAT call through main returns a line of the form session|08000|SAT em operação||. The integrator test sees the same text inside its retorno element. The device is an MFE, so the wording is wrong. The integrator side probably files the ping's answer under a status file name built from the message, which is why the wording matters beyond looks. I'm changing the message at its source rather than rewriting it downstream, so that every caller sees one name.

In MFeTest, the regex has to expect "MFE em operação". The session-number prefix and the empty trailing fields stay as they are. The integrator test should pin the matching retorno text. It should also check that a file named "Status - MFE em operacao.xml" appears in output-enviados-para-renrenix, polling briefly, since filing is asynchronous. The accent-less file name suggests accents are stripped when the name is built, which is worth confirming.